The video, picture and DP/shayari category grids should behave exactly like the full-screen video category grid: fetch a category list, show it in a grid, and open a category's list screen when tapped. Today that screen works only against the full-screen feed and always opens the full-screen list, so the other sections keep their own near-identical copies that drift apart. Each section needs its own feed and destination, with its own category list that other sections cannot overwrite.

Right now `Full_Screen_VideoFragment` is tied to one section in three places. The background fetch builds its URL from `Concert.Concert4` plus `Zoncert.Concert`. `result()` passes `Concert.Concert4` to `CustomGrid1`. The item click opens `StatusShowlistVideo_FullScreen`. I'll turn the feed URL and the list activity class into instance fields, defaulting to today's values, and use them in those three places. The video, picture and DP/shayari fragments then become thin subclasses that set different values in their no-arg constructors. This matches the pattern I'm using in `HindiFragment` and `StatusShowlistVideo`. It also suits Android: the system re-creates fragments through the no-arg constructor, so values set there survive re-creation. Constructor parameters would be lost, and reading them from an arguments Bundle would be more ceremony for fixed per-class values.

The subtle part is `catlist`. It is static, so every subclass would share one list. If two sections exist at once, say as tabs, whichever fetch finishes last would fill the other grid and send its taps to the wrong categories. It has to become an instance field. Any other code that reaches `Full_Screen_VideoFragment.catlist` statically still needs a look, because that would no longer compile. `related_videolist` stays static; I'm leaving it alone for now. A test should confirm that each subclass requests its own base URL and starts its own list activity. It should also confirm that two live instances keep separate category lists.